The settings test for the app lock password only checks that the password and the lock flag get saved after the user sets them from the Mine settings. It never checks that the lock actually does anything. A regression where the lock is stored but no lock screen appears after the user leaves with Home would go unnoticed. The test should also cover that follow-up: after a password is set and Home is pressed, returning to a screen should bring up the device lock screen first.

Today the test opens the system settings from Mine and taps the device password row, checking that it leads to DevicePassWordActivity. It then sets "2580" and asserts that SpHelper holds it under "lock_pwd", that "lock_flag" is true, and that the set screen is finishing. That proves the setting persists, not that the lock engages. I want the same test to carry on into the behaviour users care about, and to rename it to say so: the lock appears after Home.

To simulate Home I send ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey" through the application. That is probably what the app's lock logic listens for, but I should confirm the receiver reads that exact extra. Sending the broadcast is better than poking a flag or calling the receiver directly, because it exercises the real registration path. After idle() I open SystemSetTianActivity again through getCallIntent(host) and read the next started activity from the application's shadow.

The shadow queue already holds every screen this test started earlier. So before the broadcast I drain it with getNextStartedActivity until it returns null. Otherwise the assertion would pick up a stale intent. I need imports for Application and DeviceLockActivity. The test pins down two things. Some activity must be started after Home, with a clear assertNotNull message if none is. That activity must be DeviceLockActivity by class name. No other files need to change, since this only adds coverage.